After a bill provider is chosen, the bill screen gets a delayed follow-up through an opaque numbered runnable from an unrelated eKYC overlay package, g_2(15, billFragment). Nobody can tell what it does. The follow-up should read plainly in place, so the intent is visible and this screen no longer depends on that package.

Right now, once a provider is picked, FragmentActionListener sets billFragment.providerId, marks isProviderChanged and calls loadServiceInfo(). It then posts g_2(15, billFragment) on the main looper with a 300 ms delay. The only comment says "the follow-up runs 300 ms later", which explains nothing. g_2 is an action-coded runnable in com.fpt.fci.ekycfull.ui.overlay, and that dependency has no business in a payment screen. Action 15 turns the status bar white again through the fragment's visible base activity. I'll write that as a lambda: getVisibleBaseActivity()?.setStatusBarWhite(). The safe call keeps the guard, so if the screen is gone by then, nothing happens.

I'm keeping the 300 ms delay and the main-looper Handler as they are. Wrapping g_2 in a named helper would keep the cryptic dispatch, so I'm not doing that. The g_2 import goes away. Other ScreenActionRunnable and g_2 call sites get the same inline treatment, and a test should confirm the status bar turns white only while the fragment is still visible.